The invoice information screen registers its "Disappear" broadcast receiver every time it resumes, but nothing ever unregisters it. After repeated pause/resume cycles the same receiver piles up registrations and is leaked when the screen goes away. Registration should be balanced across the screen's visible lifetime.

Right now `onResume` in Invoice_information_Activity builds an IntentFilter for "Disappear" and calls `registerReceiver(mBroadcastReceiver, drop)` before `super.onResume()`. There is no matching `unregisterReceiver` anywhere in the lifecycle. So each return to the foreground adds another registration, and the receiver outlives the activity. Android typically logs a leaked-receiver error at that point. The receiver only hides the soft keyboard, so it makes sense to listen only while the screen is visible.

The symmetric fix is to override `onPause` and unregister `mBroadcastReceiver` there before calling `super.onPause()`. Because the pair is resume/pause and every pause follows a resume, the receiver is always registered when it is unregistered, so no IllegalArgumentException can arise. I could instead move registration to onCreate and unregister it in onDestroy, which is what CommodityIssueActivity now does for its address receivers. That would keep a keyboard-hiding receiver active while the screen is hidden, though, and that isn't useful here. I'll also update the comment to state the pairing. A test should cycle the screen through pause and resume several times, then finish it. No leaked-receiver error should appear, and a "Disappear" broadcast sent while the screen is paused should do nothing.